The invoice form shows the amount carried over from the invoicing list as a raw double. Picking the 39.99 and 1.99 orders can show something other than 41.98 there, though the list itself shows 41.98. The form should match the list and show two decimals.

InvoiceDetailActivity reads the "totalAccount" extra as a double and shows it with String.valueOf(totalAmount). A sum like 39.99 plus 1.99 probably isn't exact in floating point, so it can print with a long tail of digits. Even a round amount would print with one decimal instead of two. The simplest fix that keeps the passed double and the intent key unchanged is to format the value with two decimals when setting totalAmountTv. I'd rather not change the sender to pass a string or switch to BigDecimal, since totalAmount may still be used as a number elsewhere in the activity. String.format follows the default locale, so a comma-decimal locale could differ from the list's text. That still needs a look.

In the Issue 20 test, after the two orders are picked, I'll tap invoicing.nextStep. Then I'll assert that the started InvoiceDetailActivity's totalAmountTv reads exactly "41.98", matching totalAccountTv.